A managed-capacity pricing configuration with only one tier breaks the chart. This happens when the data total equals that tier's size. The current-tier label should then read from 0 up to that tier. Single-tier setups are valid and must not fail.

When building the tiers table, the code handles the case where totalDataSize equals the last tier's size after the loop. The loop uses half-open ranges, so that boundary value never matches inside it. The fallback builds currentPriceTier from tiers[tiers.length - 2] as the lower bound, and the existing comment says this needs at least two tiers. With a single tier, index length - 2 is -1, so the lookup throws instead of producing a label. The natural lower bound for the first tier is zero. I want to keep the fallback and guard it: use the previous tier's display name when tiers.length > 1, and otherwise use "0". I will update the comment to say so.

The greater-than branch for unlimited only reads the last tier, so I don't think it needs a change. A test should write a PricingTier.xml with one 3 TB tier and set report.configDir to a temp directory. It should check that a total of exactly 3 TB yields a current tier of "0 TB - 3 TB". It should also confirm that without the file the default tiers still appear.